The shared helpers for loading contacts in the background and handling long presses are being reorganised under different class names elsewhere in the app. The dialer screen still refers to the old classes and will stop building once they are gone. It should use the reorganised helpers, with contact loading and long-press-to-clear behaving as before.

The dialer fragment starts `ContactsLoadTask(1, this)` in two places: during setup when the contacts permission box is hidden, and again in the later branch that also toggles `simChangeImage`. It also attaches `DialerLongClickListener(1, this)` to `removeDialerNumber`. Both classes are being replaced in other files, so these three references have to point at `LoaderTask` and `LongClickHandler2`. The name `LongClickHandler2` is unclear, but it is the class that now owns this behaviour. The call sites keep the same shape, a mode of 1 plus the fragment, so I only change the class names and leave the surrounding logic alone.

I still need to confirm that both new classes take `(int, DialerFragment)` or a compatible type, and that mode 1 still means contact loading in one and clearing the dialed number in the other. A wrong mode would compile but quietly do something different. A test should check that contacts load once the permission is granted, and that a long press on the delete key clears the number field.